The conversation screen's mode routing is tangled into ConversationComponent. Its router is the component itself, and it carries its own onModeSelected. Mode selection after a reset should go through a small standalone router that maps the chosen mode to opening or leaving voice mode. That keeps the routing logic separate from the component and lets it be tested on its own.

Today ConversationComponent exposes `router` as `this`, and defines `onModeSelected(mode)` itself. That method calls `onVoiceModeChanged(mode == ui.UiMode.VoiceMode)`. So whatever routes a reset's mode has to hold the whole component, even though the only thing it needs is the voice-mode callback. I'm moving that mapping into a small class next to `UiMode` in the `ui` package. It takes a `(Boolean) -> Unit` and does the same comparison. The component then builds `router` as `ui.ModeRouter(::onVoiceModeChanged)`, so voice mode opens by the same path as when the user opens it. I could have kept the component as the router and only reworded the comments, but that leaves routing untestable apart from the rest of the component.

Callers that call `router.onModeSelected` probably need no change, since the method keeps its name and its argument. The behaviour stays the same too. `UiMode` has only `VoiceMode`, so selecting it always passes true. I'm also making the `getRepository` comment more precise: it is what a reset empties. A test should pin down that selecting `VoiceMode` on the router invokes the callback with true. Separately, the markdown UI test should wait for the whole answer to finish streaming, not just for the "Regenerate" button to appear.